The builder, like several other classes, is cluttered with a cast that the queue's generic type already makes redundant and with hand-written Integer boxing and unboxing. I want that noise gone so the code reads plainly, with behaviour unchanged.

In the merge loop, the result of pq2Cursors.remove() is cast to NativeCursor, which is probably redundant if the queue is declared with that element type. I need to confirm the declaration before dropping the cast, or the code will not compile. While collecting toWayIds at a crossing, targetNwr.wayId is wrapped with Integer.valueOf before being added to toWayIdList. Later, each element of constToWayIdList is unwrapped with intValue() and compared to nrr.toWayId. Autoboxing does both jobs, so I let the compiler handle them. This matches the same tidy-up going on in the processors and the service.

The risky spot is the comparison. Writing constToWayIdList.get(i) == nrr.toWayId only stays a numeric comparison if toWayId is a primitive int. If it were an Integer, == would compare references, and ids outside the small cached range would stop matching. So I still need to check the field's type. The bit offset logic and the note that 1 << i is only distinct below 32 are left as they are. A test should build a turn restriction whose target way ids are well above 127 and check that the same bit offsets come out as before.